When a batched flush of queued records fails partway through, the queue keeps every record, including those already committed in earlier batches. The next flush inserts those records again, which produces duplicate rows or key violations. The uncommitted statements of the failing batch are also left pending on the connection. After a failure, the queue should hold only the records that were never committed, and the partial work of the failed batch should be discarded. A retry can then store each record exactly once.

The flush loop runs `executeUpdate` for each record in `unstoredRecords`. When `index % batchSize` is zero it calls `m_con.commit()`, and after the loop it commits once more and clears the queue. If any statement fails in a later batch, the SQLException or generic Exception handler logs and rethrows. Nothing in those handlers rolls back, and the queue is left untouched. That means records from batches that already committed stay queued and get inserted again on retry. The handlers do not roll back the open transaction either, so the failed batch's partial inserts are probably still pending on the connection until something else commits it or restores autocommit.

I plan to track the highest index that was committed, setting it each time a batch commit succeeds. In the finally block, if that count is positive and the queue is not empty, I clear the first `committed` entries with `subList(0, committed).clear()`. `index` starts at 1 and matches the count of records processed, so `committed` is exactly how many leading records are durable. On success the queue is already empty, and the isEmpty guard prevents clearing a range that no longer exists. I considered removing each record from the queue as it is inserted, but that would drop records that are inserted and not yet committed. I also add a quiet rollback in the SQLException and generic Exception handlers, which discards the uncommitted tail before the connection's autocommit is restored. The ConnectionPoolException path keeps `committed` at zero.

A test should use a batch size of 100 and make the insert fail on record 150 of 250. After the failure the queue should hold 150 records, starting with the original record 101, and the rows for 101 through 149 should not be in the database. A retry should then produce 250 distinct rows.